When a route comes back from a directions request, the map screen that shows it does not behave like a proper route view. The reply is not reliably routed back to this screen, and the map is not moved to the route once it is shown. There is no way to walk from leg to leg with the next and previous keys. Pressing select on a leg always opens the generic details, even when the leg's operator has contacts. Users should be able to step through a trip's legs on the map, have the map follow each one, and reach an operator's contacts from its leg.

Today `submit` either calls `onResult` for a complete `RouteContext` or stores it in `pending` and calls `send()`. Nothing in this screen registers to hear the answer, so it depends on some other path delivering the reply. I want the screen to register itself on the request before sending, and to forward the reply straight into `onResult`. I also want to reset the request's position with `seek(-1)` before showing it, so whatever was selected earlier does not carry over. `onResult` switches the list and sets the bubble, but it never centres the map. After switching, I centre on the current item's position, and I pass null when there is no current item rather than dereferencing it. Where the list is prepared and seeks to 0, I call `updateFocus()` so the focus matches the selection.

For stepping, the base bubble is gaining its own next/previous handling, but it reports through `onStateChanged`. In this screen I keep stepping inside my own `onKeyUnhandled` and move the map through `settings.setListener` on the new item's position, the same way `onResult` centres. The step applies only when `readByte()` is 1. The new index is `count() + step` and must satisfy `i >= 0 && i < position()`. At either end the key is still consumed but nothing moves, so it does not fall through to the back or select handling.

Select in that mode goes to `onThirdAction`. I override it so that a leg whose contact, looked up by `getContactIndex()` on `getStep(count())`, is not null opens the route's contacts through the owning `MapActionHandler` via `addHistory`. That needs an `owner` field that the wiring code has to set. Wherever the handler and this screen are joined still needs a look, so that `owner` actually gets assigned. If `owner` is null, no leg is selected (`count() < 0`), or there is no contact, I fall back to `super.onThirdAction()`.

A test should ask for a route and open its second trip on the map. It should check that the first leg is selected, then press the next key and confirm the selection moves to index 1. After drawing, select should leave a contacts form as the handler's active task.